The social screen code does not compile: two places build a ComposeBlockLambda from a state value (emailState for the send button, titleState for an icon button) whose declared type is not the one the constructor accepts. It should build again, with the screen behaving as it does now.

Today the send button's content lambda is created with ComposeBlockLambda(emailState, 2), and the icon button's with ComposeBlockLambda(titleState, 1). Both are wrapped in ComposableLambdas.remember under fixed keys. The constructor probably takes an o0.N0_2, while these locals are declared with a broader type, so javac rejects the calls. The same kind of mismatch shows up elsewhere, for example ScreenComposables receiving holder1 where o0.V_2 is needed, so this is part of a wider clean-up.

I could widen the constructor's parameter, but ComposeBlockLambda probably relies on that type internally, and other callers would be affected. Retyping the locals would mean tracing where each one comes from. A narrow cast to o0.N0_2 at each call site keeps the fix local and leaves the remember keys and the button arguments as they are. The risk is a ClassCastException if either value is ever not an o0.N0_2, so I still need to check where emailState and titleState are produced. A test should confirm that the file compiles, and that both button contents compose and read their state without any cast failure.